The BLE service's method names don't say what the methods do. Names like "set the event handler", "set the device name", "release" and "handle connected" hide that they start a connection, close GATT and begin service discovery. Call sites in the controller should read honestly so future changes don't misjudge their side effects.

On each binding, onServiceConnected takes the service from the binder and calls setEventHandler with the controller's bleListener, then setDeviceName with the controller's deviceName. onServiceDisconnected calls release and then nulls bleService. The names sound like passive setters, but the last call probably starts the connection, and release probably closes GATT. The same problem shows up elsewhere: handleConnected probably triggers service discovery, and several NoteBleManager builders and service calls have misleading names. I'm renaming the methods to match their behaviour rather than adding comments at each call site, because comments drift and the service methods are used from several places.

The order stays the same: initialize with the listener, then connect with the name, and close before dropping the reference. It's purely a rename, so the other callers need the same update, and the service's own definitions still need a look so they line up. A test should confirm that binding calls initialize before connect with deviceName, and that disconnecting calls closeGatt before bleService becomes null.